The user mappers no longer line up with the student and user entity classes they build, so this code fails to compile. Students, their grade, classes, birth date and parents must map onto the entity's current field names. Converting a user must be callable the way callers now use it, passing the user together with the token and extra data.

Today `Student.toStudentEntity` fills `StudentEntity` through named arguments: `name`, `studentGrade`, `classes` and `birthDay`. It builds each parent as a `UserMini` with `fullName`. Those names probably no longer match the constructors. `StudentEntity` seems to expect `grade`, `studentClass` and `birthDate`, and no combined `name`. `UserMini` seems to take `name`. I'll rename the arguments to match and drop the concatenated `name`. I still need to check whether anything read that combined name off the entity. A null parents list must still map to null, not an empty list. The gender handling stays as it is.

`User.toUserEntity` is an extension today, but callers probably call `UserMappers.toUserEntity(user, token, extra)`. That fits the plain-function style of the reworked `CommunityMapper`. I'll make it a regular function and wrap the body in `with(user)`, so the positional `UserEntity` arguments still resolve against the user. I'll keep their order untouched, since the constructor is positional.

Tests should pin down three things. A student keeps its grade, classes and birth date. Parents map to "first last" names, and null parents stay null. Finally, `toUserEntity` produces the same fields in the same order as before.